The wallet screen labels the previous month's payment dates "1", "15" and "30" followed by the month name. For months shorter than 30 days this gives dates that don't exist: in March it shows "30 February". The last label should show the 30th, or the month's last day when the month is shorter, so users never see an impossible date.

Right now the code rolls a Calendar back one month with calendar.add(Calendar.MONTH, -1) and builds three labels from the month name. The day numbers are hard-coded as "1 ", "15 " and "30 ". The comment even admits they aren't checked against the month's length. February is the only month shorter than 30 days, so that is the only case where uTxtPreviousMonth3 goes wrong. Months with 31 days should keep "30". I'll use Math.min(30, calendar.getActualMaximum(Calendar.DAY_OF_MONTH)) for the last label. That keeps 30 as the normal value and clamps only when the month is shorter, giving 28 or 29 in February depending on leap year. The other two labels don't need the same treatment, since every month has a 1st and a 15th. I'll also update the comment.

While I'm in this method, the Cursor c is never closed after the loop, so I'll close it there. A test should set the date to March in a common year and in a leap year and check that the labels read "28" and "29". It should also use a month after a 31-day month and check that the label stays "30".